The driver app's screens compare event codes and flow actions against bare numbers like 304, 301 and 401–410, so the meaning of each value has to be worked out from scattered comments. The values should be replaced by descriptive shared names across the activities, so that the pairing between an event's sender and its listeners is readable, with no change in behaviour.

Right now VerifyNameActivity finishes when onEventComing gets code 304. A comment says VerifyCodeActivity also closes on 304, so one event closes both screens. SecPswdSetActivity does the same and says SecPswdVerifyActivity posts 304 once the password is saved. LoginActivity listens for 301, and the flows pass 401–410 as the "action" extra. Nothing ties these numbers together except comments, and a typo in any one of them would quietly break the pairing. I'm pointing all of these at named values in com.ralrerex.driver.utils.Constants. Here that means importing Constants and comparing against Constants.ACTION_SEC_PSWD_CHANGE. Copying the number into a local field in each activity would only scatter it again.

The named value must equal 304 exactly, or screens stop closing. I also need to check that the code that posts the event uses the same constant. The comment gets reworded to use the name. A check worth having is that posting the password-change event still finishes both VerifyNameActivity and VerifyCodeActivity.